In the faculty details point tab, the LiveData observers for student points, badges, points and the badge list are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, old observers stay active. They then pile up, fire more than once and act on a dead view. The observers should follow the view's lifetime.

The fragment extends BaseFrag and subscribes to studentPointData1, studentBadgeData1, points1 and badgesList1 with observe(this). It does this in what is probably a view-creation callback, since it sets vm.studId1 and works with loadingDialog. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer is added while the old ones stay registered until the fragment is destroyed. The loading dialog can show twice, badges get re-added, and callbacks touch views that are gone. The badgesList1 observer is nested inside the points1 callback, so every new non-null points value also registers a further badge observer.

Binding all four observers to viewLifecycleOwner removes them when the view is torn down. That matches where they are set up. The nested badgesList1 registration still runs again on each non-null points1 emission, though now only within one view's lifetime. That is worth a follow-up look.

A test should recreate the view, for example by navigating away and back, then check that each emission reaches exactly one observer and that allBadges holds no duplicates.